When the social events data changes, the social feed loader is told about it on a background binder thread, not the main thread. The loader's content-change handling expects the main thread, so updates can race or fail. Change notifications should reach the loader on the main thread.

Right now the loader builds its SocialFeedContentObserver with a null Handler. With a null handler, ContentObserver calls onChange on whatever binder thread delivers the notification. The observer probably forwards to the loader's onContentChanged. AsyncTaskLoader's state handling (started, abandoned, force-load) assumes main-thread access, so calls from a binder thread can race with onStartLoading, onStopLoading and onReset. Registration still happens once, guarded by the contentObserver null check, and onReset still unregisters it. Only the delivery thread changes.

I'll pass a Handler bound to Looper.getMainLooper(). I won't use the no-argument Handler constructor: it is deprecated and silently picks up the calling thread's looper. Naming the main looper makes the intent explicit. I could instead post to the main thread inside onChange, but the constructor argument already does that. A test should fire notifyChange on the social events URI from a background thread and check that the observer's callback runs on the main looper and the loader reloads.